In the store issue list, each row has an SKU spinner and an OOS reason spinner. When several rows are on screen, or when rows scroll away and come back, choices go wrong. A pick in one row can save an id that belongs to a different row's list. A row that comes back into view shows the "Pilih SKU" placeholder again instead of what the user already chose. Each row should save ids from its own lists and should show its stored SKU and OOS reason whenever it is displayed.

Right now `idSku` and `idOosReason` are fields on the adapter. The field comment says they are rebuilt whenever a row with an SKU list is bound. The spinner listeners map a selected position to an id through these arrays, and the nearby comment says the selected id indexes the id array directly. So a listener that fires after another row has been bound probably reads the newer row's arrays. That can store the wrong id, or go out of bounds when the lists differ in length. The binding code also sets a fresh `ArrayAdapter` on each spinner without ever setting a selection. A recycled or rebound row therefore falls back to position 0, the placeholder, even though the item still holds `getSkuId()` and `getOosReasonId()`.

My fix is to make both arrays local `final` variables inside the bind block, so each row's listeners capture that row's own tables, and to drop the shared fields. Clearing the fields on each bind or looking the ids up from `mValues` inside the listener would also work, but local capture is simpler. After each adapter is set, I look up the item's stored id in the matching array and select that position. If the id is not found, I clamp to 0 with `Math.max`, so the spinner shows the placeholder, while an unset id of 0 matches the placeholder at index 0 directly. I select before the listeners are attached so the restore does not look like a fresh user choice, though I still need to check exactly when `onItemSelected` fires.

A test should bind two rows with different SKU lists and confirm that a selection in the first row stores an id from the first row's list. It should also rebind a row with a stored id and confirm the spinner shows that entry, and confirm that an unknown id shows the placeholder.